The drawer grid base class has no way to know whether the home screen's dock is hidden. Grid subclasses may need to lay out differently when the dock is hidden. So the home screen's dock-hidden setting should reach the grid each time the drawer grid is recycled.

GLGridBase holds the context, item spacing, child views and a touch-scroll flag. It has no field for the home screen's dock-hidden setting, so subclasses cannot take it into account. The fix is a protected boolean, documented as being handed in on every recycle of the drawer grid, plus a plain setter. Making the setter concrete in the base class, rather than abstract, means existing subclasses keep compiling and only those that care read the field.

The value defaults to false until the setter is called, so a grid that is never told behaves as if the dock is shown. The recycle path that creates or reuses the drawer grid still needs a look, because it must call the setter each time. Otherwise a reused grid keeps a stale value. A test should check that after the setter is called, a subclass sees the new value. It should also check that setting it again on recycle replaces the old value.